HunterRedDotView centers its badge text with a bare numeric gravity value, 17, and needs a comment to say what it means. The readable named constant should be used here, the same as in other places that set centered gravity. Behaviour stays the same, but the code becomes easier to read.

Right now HunterRedDotView's setup sets the text color, sets horizontal padding, and then calls setGravity(17). A comment just above explains that 17 means Gravity.CENTER. After that it sets single-line mode and a 9dp text size in raw pixels. The literal works, but a reader has to trust the comment, and the comment can drift away from the code. The fix is to pass Gravity.CENTER directly and drop the comment, since the constant now says the same thing. That means adding the android.view.Gravity import. The value is the same, so layout does not change.

The same literal also shows up in GroupLabelsCallback's label views and in ToastStyle.Builder's default gravity, so I am changing those too. In ToastStyle the shared defaults comment still mentions gravity 17, so I am cutting that part and keeping the explanation of the -2/-1 layout values and the -1 colors. A test only needs to check that the badge's gravity still equals Gravity.CENTER.